The review-order holders still use the old ListItem package and the old money field name. The small-order delivery fee row reads formattedAmount, which the current item types no longer use. Point the row at the shared review-order ListItem and its amount display text, so the screen builds and shows the fee again.

SmallOrderDeliveryFeeHolder imports ListItem from app.main.shared.ui.screens.revieworder. Its bind sets binding.amount from order.smallOrderDeliveryFee.formattedAmount. The sibling holders and the click listeners, DeliveryFeeClickListener among them, are moving to app.revieworder.ListItem. The money model's display text is now read as display everywhere: SingleOptionViewHolder, MultipleOptionViewHolder, QuantityViewHolder and OrderSummaryLineViewHolder. This holder is probably one of the last places using the old import and accessor, so it no longer lines up with the listener it creates.

The fix is the same import swap and a read of display, matching the other holders. I am not adding a local formatting helper or an alias field on the money type, because the rest of the review screen already uses display directly. The per-bind DeliveryFeeClickListener stays as it is. I still need to check that the smallOrderDeliveryFee model on the new ListItem really exposes display. A test should bind a small-order fee item and check that the amount view shows the item's display string, and that a tooltip click reports the item bound last.